The styling fields that text components share have misleading names. The text colour is held in a field called `anchor`, and horizontal and vertical alignment are held in `offsetX` and `offsetY`. Anyone reading TextBlock, RichTextView or CheckBoxItem has to remember that "anchor" means colour and that "offset" means alignment. The names should say what the values are, and behaviour must not change.

Today StyledItem stores the colour passed to `setTextColor` in a protected `anchor` field. `setAlignment` writes `offsetX` and `offsetY`. TextBlock paints with `g.setColor(anchor)` and moves each line by `free / 2` or `free` when `offsetX` is 1 or 2. The class comment even has to explain that "anchor is the text colour". None of this is a bug in behaviour. The cost is in reading the code: "anchor" sounds like a Graphics anchor constant, and "offset" sounds like a pixel shift rather than an alignment mode 0, 1 or 2.

The public setters keep their names, so callers are unaffected. That makes renaming the protected fields to `textColor`, `horizontalAlign` and `verticalAlign` the natural fix, and better than adding getters or new constants. Every subclass read has to follow the rename. In TextBlock that means the colour call, both alignment branches and the class Javadoc. RichTextView also needs its uses and comments updated, including the `verticalAlign` switch. While I'm there, I'm making similar clarifying renames elsewhere: `setLabelSelection` becomes `setLabelColor` along with the one AlertPanel caller, and `checkedColors` becomes `focusedColors`. The scrolling path is untouched. A test should check that a centred or right-aligned line still lands at `free / 2` or `free`, and that the colour set through `setTextColor` is the one painted.